The settings screen observes the user account using the fragment as lifecycle owner. The observation is set up once in onCreate and outlives the view. If the fragment's view is destroyed and recreated (for example, returning from the back stack), the account section can stop matching the view on screen, and updates can pile up across view instances. Account info should follow the current view, and each new view should show the latest user.

Right now `onCreate` calls `subscribe()`, and `subscribe()` observes `viewModel.user` with the fragment itself as the owner. That works on first show, because updates arrive only once the fragment is started, after `onViewCreated`. So `requireView()` in `setAccount` has a view. But the fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt while the fragment survives, the observer stays tied to the fragment. A freshly created view may never get the current value. A second subscription from the fragment would also register a duplicate observer. The account section should instead be bound to whatever view currently exists.

I'll move the `subscribe()` call to the end of `onViewCreated`, after the title, sponsor view and edge-to-edge setup, and observe with `viewLifecycleOwner`. Moving only the call and keeping `this` as owner would add an observer each time a view is created. Changing only the owner while still subscribing in `onCreate` would fail, because the view lifecycle doesn't exist yet at that point. The `onAttach` injection comment should now name `onViewCreated`, and the `subscribe()` comment should name the view lifecycle. A test should recreate the view and check that the account shows the latest user and that `setAccount` runs once per update.